The TCP configuration builder stores three behaviour flags (auto-init of dialog chats, autojoin, auto-marking messages delivered), but they are never meant to vary. Each should report one fixed behaviour, and dialogs read from the service should no longer open chats on their own.

Today TcpConfigurationBuilder holds three fields. autoInitChat and autojoinEnabled default to false, autoMarkMessagesDelivered defaults to true, and each getter returns its field. LorvevioChatDialog.initChatFromRest reads the service's isAutoInitChat. When that is on and a user is logged in, it opens a PrivateChat for each other occupant of a private dialog, or creates the GroupChat for the room's roomJid. I want these behaviours fixed at their defaults, so the builder should stop storing state. isAutoInitChat and isAutojoinEnabled will return false and isAutoMarkMessagesDelivered will return true, with the Javadoc stating the fixed behaviour. I keep the getters rather than deleting them because callers probably still use them.

Since auto-init is now always off, the body of initChatFromRest is dead code. I empty the method and drop the manager and service imports, but keep the method so its callers still compile. Any setters for these three fields still need a look, because nothing backs them now. A test should pin down the three constant return values and check that initChatFromRest opens no chats, even for a private dialog with occupants.